The HTTP code in CacheUploader, like the other upload and interceptor classes, calls OkHttp and its related types through short, unclear names such as a(), c(), m(), h(), q() and g(). It is nearly impossible to tell what each call does or to check the code against library documentation. It should use the library's real, readable API names while keeping the same upload behaviour.

Today the constructor builds the client with new OkHttpClient.a().c(). uploadFile makes an HttpUrl with HttpUrl.m(endpointUrl) and fills a Request.a builder with m(url) and h(RequestBody.c(MediaType.h("text/plain"), file)), then finishes with b(). It runs the request with httpClient.a(request).execute() and branches on response.q(). It logs response.g() on failure and response.a().string() on success. From how they are used, these map to Builder/build, HttpUrl.get, Request.Builder.url/post/build, RequestBody.create, MediaType.parse, newCall, isSuccessful, code and body. I'll write those names directly so the flow reads plainly. The other classes get the same treatment: AvatarUploader, UumInterceptor and TokenInterceptor. Their imports and calls need to move to the named okhttp3 and related APIs together, so the project compiles against one API surface.

Behaviour must not move. A non-successful status still returns Result.noValueSuccess() so the file is deleted and not retried. The span is still stopped only on the success branch. I'm keeping that exactly as it is. A test should upload a file to a mock server and check the POST carries text/plain with the file contents. It should also check that both a 2xx and an error status yield success.